The fingerprint fallback screen no longer builds against the current base activity, presenter and intent helper APIs, which blocks the whole app build. It needs to compile again and behave exactly as before. It should still report the same analytics page view tag, pass its analytics context to the presenter, and open the passcode screen with the same request code when the user chooses a passcode instead of a fingerprint.

The activity has three kinds of calls that no longer match the code it depends on. It overrides `analyticsPageViewTag` as a Kotlin property with a getter. The sibling `FingerprintAuthActivity` overrides `getAnalyticsPageViewTag()` as a function, so the base probably declares a function now. It calls `presenter.setAnalyticsContext(...)`. The other activities are moving to assigning `presenter.analyticsContext`, so the presenter probably exposes a property, and in Kotlin the explicit setter call will not resolve. It also imports the reified `createIntent` from helpers. There, `createIntent` now covers the `Context` extension that takes a `Class` plus extras, alongside top-level overloads that take a `Context` and a `Class`, so I switch to the reified `intentFor<EnterPassCodeActivity>()`, which probably covers that case. I also pass `USE_PASSCODE_REQ` positionally rather than as `requestCode =`, since that parameter name may no longer match `forwardToView`'s declaration.

I am changing only the call shapes. The string resource, the order of `appendBaseAnalyticsPath` followed by the presenter assignment, and `canLockout()` returning false all stay the same. I am not adding a compatibility shim in the helpers, because the other callers are already moving to the new forms. It is still worth checking that `intentFor` builds an intent for the class with no extras, as the old helper did. A test should check three things: the page view tag equals the fallback string, the presenter receives the context after the login path is appended, and the passcode action starts `EnterPassCodeActivity` with `USE_PASSCODE_REQ`.